Our WeChat Pay code is written against SDK classes and members with short, unclear names: `g.a`, `g.d.a`, `f.a`, and request fields `c` through `i`. The method `a` is also overloaded for registering, checking installation and sending. Nobody can tell which server-signed value goes into which request field without guessing, and a mix-up would break payment.

Every screen that starts a WeChat payment should use the SDK's documented public API instead. That covers order details, bills, repair orders, utility recharge and rent. Behaviour must not change: the same install check, the same dialogs, the same values sent.

In `ShortOrderDetailActivity`, `wxApi` is typed as `com.tencent.mm.opensdk.g.a`. It is created with `g.d.a(this, null)` and registered with `wxApi.a("YOUR_WECHAT_APP_ID")`. In `launchWechatPay`, a false `wxApi.a()` shows the tips dialog with the `uninstall_wechat` text and builds no request. Otherwise, if `wechatBean` is non-null, it fills an `f.a` object and passes it to `wxApi.a(request)`. The fields are set as `c` from appid, `d` from partnerid, `e` from prepayid, `h` from packages, `f` from noncestr, `g` from timestamp and `i` from sign. The Javadoc even refers to `wxApi.a()`. With one method name covering three operations and single letters for every signed field, a reader cannot check the mapping.

I'll move to the SDK's public names:
- `IWXAPI`, created with `WXAPIFactory.createWXAPI` and registered with `registerApp`.
- `isWXAppInstalled` for the install check.
- `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, sent with `sendReq`.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays narrow. A shared payment helper would remove the duplication across screens, but it is a larger refactor. It would also change the control flow, which this cleanup shouldn't touch.

The field mapping has to carry over exactly. The awkward one is packages, which goes to `packageValue`. Each getter must land in the field with the matching meaning. The null-`wechatBean` path still sends nothing, and the not-installed path still only shows the dialog. The Javadoc should name `isWXAppInstalled` so it matches the code. I should also confirm that the SDK dependency the project builds against actually exposes these public names. That still needs a look.

The same rewrite applies to:
- `RepairServiceOrderDetailFragment`, with its lazy creation.
- `BillDetailActivity`.
- `WaterElectricMainActivity`, where the import of `g.d` becomes `WXAPIFactory` and the teardown call `b()` becomes `detach()`.
- `RentBillPayActivity`, plus any other screen still using the short names.

A test with a mocked `IWXAPI` should pin down three things:
- When `isWXAppInstalled` returns false, `sendReq` is never called.
- When it returns true, the single `PayReq` sent carries each bean value in its named field.
- A null bean sends nothing.